The darts canvas keeps several fields whose names say nothing about what they do. One of them is `pendingValue`, an int that in practice holds how far a throw drifts from where the phone aims. It is set per difficulty, and the phone game test zeroes it so the phone throws exactly on target. These fields need names that describe their real roles, so that readers and tests make sense. The phone game test must keep passing against the renamed spread field.

The canvas is being cleaned up so its fields describe what they do. `pendingValue` becomes `aimSpread`, `ticker1`/`ticker2` become `runGate`/`aimGate`, `extraCount` becomes `scoreRank`, and the generic booleans get real names. Darts_720 and DartThrower are updated alongside. The test class only reaches `pendingValue`, so it is the only field reference I need to change there. The test uses it in two ways. In the 301 setup and the double-out setup, right after `Phone.shows`, it writes 0 so the phone throws exactly where it aims. In the difficulty test it reads the value back: 5 after choosing "Dificultad (Normal)", 8 after cycling through "Avanzad." and "Expert", and 1 after choosing "Expert" from `difficultyMenu`. Those readings fit a spread in aim, so `aimSpread` is the natural name.

I am only renaming here. I keep every expected number, menu label and `screenState` check, because the point is that behaviour stays the same and the test proves it. Leaving the old name would break compilation once the canvas field is gone. Aliasing it would keep the meaningless name alive, so I don't do that. After the rename I still need to search the rest of the project for any remaining `pendingValue`, `ticker1`/`ticker2` or `extraCount` references in files I haven't opened. The test then pins down two things: the value is 5 after choosing "Dificultad (Normal)", then 8 and 1 after the later difficulty choices, and setting it to 0 gives exact throws, such as the 3-left double-out sequence.